The game has three problems around screen changes and start-up. Building the game object in the launcher breaks, because the food-spawning timer task is created before the application is set up. After leaving the game screen, food can keep being thrown on the next screen, and if the player paused first, the game's timer stays stopped after coming back. Clouds also wrap back to the right side only on the play screen. On the other screen they drift off the left edge and never return. The game should start cleanly, and each screen should start from a clean state.

Right now `spawnTask` is a field initialised with `new FoodSpawner(this)`, so it is built inside `MainGame`'s constructor. A libGDX `Timer.Task` needs `Gdx.app`, and the launcher's application sets that only after it has received the already-constructed listener. So the task is created too early. I'll keep the field but leave it unassigned, and build the `FoodSpawner` in `create()`, next to where `touchListener` is made. By then `Gdx.app` exists. I still need to check that nothing calls `reset()` or schedules `spawnTask` before that point in `create()`, because the field is null until then.

`reset()` clears the score, `paused`, `playing` and similar state, but it does nothing about the spawner or the timer. If the task is still scheduled when the player goes back to the main screen, food keeps arriving there. The pause button calls `Timer.instance().stop()`, and only the resume button starts it again. A player who pauses and then leaves through the back button therefore carries a stopped timer into the next round, and the ready prompt's scheduling never fires. I'll have `reset()` call `spawnTask.cancel()` and `Timer.instance().start()`. Cancelling a task that isn't scheduled is harmless in libGDX, and so is starting a timer that is already running, so this works whichever screen we come from. The next round gets food only once its ready prompt schedules the task again. I considered restarting the timer in the back-button handler instead. But `reset()` is the single place every screen load passes through, and the listener's pause comment already points there.

The clouds are handled by a loop inside only one branch of `render()`, the one that also positions the pause button and animates `scoreText`. The other branch sets the camera, steps the world and draws the stage, but never wraps clouds. That branch is probably the main screen. I'll move the loop unchanged into a private `wrapClouds()` and call it from both branches, in the second one just before `world.step`. A cloud wraps once its body x times 32 falls below minus half its width, and it gets a new random leftward speed. Keeping that logic in one method means the two screens can't drift apart.

As an edge case, `wrapClouds()` reads `mapWidth`. I should confirm it is set on the screen that uses the second branch, or clouds would respawn at the wrong x.

Tests on the headless backend should construct `MainGame` the way the launcher does, before `create()`, and expect no failure. They should also check four things. After leaving the game screen, advancing time and running the posted runnables throws no food. After pause followed by back and starting again, the timer runs and food arrives after the ready prompt. A cloud pushed past the left edge on the main screen reappears past the right edge of the map with a negative x velocity.